On the answer result screen, the login request fires as soon as the views are set up, before the answer-submission request has finished. The login refresh should come only after the submission response arrives, so that the refreshed user data reflects the just-submitted results.

Right now `loadLoginData(UrlConfig.USER_LOGIN)` is called at the end of the view initialization in `AnswerResultActivity`, right after the buttons are found. The submission request, whose `onResponse` hides the dialog and logs the response, runs separately. Both requests are asynchronous, so the login reload can finish before the server has recorded the answers. The user data it brings back is then probably stale. I'm moving the call into `onResponse`, after `hiddenDialog()` and the log line. That orders the two requests without adding any other synchronization.

There is an edge case. If the submission fails, the error path never reaches `onResponse`, so the login reload won't run at all. I need to check whether the error callback should also trigger it, or whether skipping it there is fine. I also have to confirm that nothing in the activity reads login data before the submission returns. A test should check that the login request is issued only after a successful submission response.